The `filter` override in `TextViewInputFilter` takes parameters named `i`, `i2`, `spanned`, `i3` and `i4`. That makes its skip-reprocessing condition and its subsequence slicing hard to read and easy to get wrong. The parameters should carry names that match the `InputFilter` contract, with no change in behavior.

Today the method reads the destination range as `i3`/`i4` and the source range as `i`/`i2`. A reader has to map each one back to the framework signature before the guard makes sense. That guard skips emoji processing when an empty buffer is being handed the view's own current text. The naming I'll use is the documented `InputFilter` naming: `start`, `end`, `dest`, `dstart`, `dend`. I'll keep `charSequence` as it is, since it is reassigned inside the body. A pure rename keeps the logic exactly as it is: the same short-circuit ordering, the null check on `charSequence`, slicing only when the range isn't the whole sequence, and then processing from 0 to the new length.

Nothing outside the method depends on parameter names, so callers are untouched. Several other listener, watcher and proxy classes carry similarly opaque names and get the same treatment. Since behavior is unchanged, existing tests should pass as they are. A useful test would still pin the slicing path (a non-zero `start` or an `end` short of the length) and the skip path (empty `dest`, zero `dstart`/`dend`, source identical to `textView.getText()`).